The sheet activities reach their view models through unclear accessors like y() and x(), and one exposes a field named N. Callers and tests depend on these names, which makes dispatch code hard to read. Each activity's view model should be reachable under a plain, descriptive name.

Right now FinancialConnectionsSheetActivity keeps a private viewModel, a SheetViewModel that calls finish() to close the sheet, and hands it out through a function y(). ManageActivity, CustomerSheetActivity (which uses x()) and FinancialConnectionsSheetNativeActivity follow the same pattern. PollingActivity exposes its lazy view model as a field named N. The accessor adds nothing beyond the field itself, so I'll make viewModel public on each activity, keep its doc comment, and remove the accessor. In the native activity the property stays a lazy delegate, so it is still built on first access, after intent extras are available. That activity also has an unused companion field Q, which I'll drop.

Every caller has to switch to viewModel. That covers DispatchLambda, DispatchAction (which also loses an import it no longer needs) and the Robolectric tests that read args, event, state and backNavigationPane. I should search the rest of the project for any remaining y() or x() callers. The tests should keep confirming that onCreate stores the intent's args on the view model and that a close event finishes the activity.